Typing into the search box of the filtered table breaks as soon as the text is not a complete regular expression. For example, an unmatched '(' or '[' throws an error out of the document listener. Typing partial patterns should be harmless. The table should keep behaving normally until the expression becomes valid.

Right now DocumentFilterListener takes the typed text once it is defined and at least minSearchLength long. It prefixes "(?i)" and hands it to RowFilter.regexFilter for column 1. The text is meant to be a regex, so '.' and similar characters keep their meaning. But any half-typed construct such as "foo(" or "[a" makes the pattern fail to compile. That PatternSyntaxException then propagates out of the DocumentListener callback on the event thread. I don't want to quote the input with Pattern.quote, because that would drop the intended regex behaviour.

Instead I'll wrap the filter creation and setRowFilter in a try and catch PatternSyntaxException, importing java.util.regex.PatternSyntaxException. In the catch I'll do nothing, so the previously applied filter stays until the text parses again. Clearing the filter would make the table flicker to all rows mid-typing. Short or empty text still clears the filter as before. A test should type an invalid pattern after a valid one and check that no exception escapes and the earlier filter remains. It should also check that completing the pattern applies the new filter.